The generated data binding classes, including ActivityHomePickupFaqBinding, do not compile. Their static inflate and bind helpers call methods on DataBindingUtil with mangled names like getDefaultActivityHomePickupFaqBindingomponent, which probably do not exist. The helpers should fetch the default binding component the normal way so the module builds and layouts inflate again.

In ActivityHomePickupFaqBinding, the three convenience entry points all hand off to their overloads that take a component. They are inflate with a root and attachToRoot flag, inflate with just the inflater, and bind with a view. The component they pass comes from DataBindingUtil.getDefaultActivityHomePickupFaqBindingomponent(). The name looks like the word "C" in getDefaultComponent was swapped for the class name, leaving "omponent" at the end. The same pattern shows up in BpDpChangeLayoutBinding, ActivityChangeBpDpBinding, BookingHistoryItemBinding and the bottom sheet bindings, so it is a naming slip repeated across every generated class, not one bad file.

I could add matching getters to DataBindingUtil, but that would mean inventing many methods just to prop up bad names. The right fix is to call DataBindingUtil.getDefaultComponent() in each spot. The deprecated overloads that take a component explicitly can stay untouched. I still need to search the rest of the project for other "Bindingomponent" calls. A build of the module, plus inflating one of these layouts, should confirm the fix.